When a room passenger is passed between screens through a Parcel, their national ID is lost: after unparceling, the Pax has no nationalId even though one was entered. The national ID should survive parceling like the other passenger fields, so later screens and booking requests still have it.

Pax writes, in order, id, master flag, phone, name, last name, gender as an int, then passengerAge as a Parcelable, and the Parcel constructor reads them back in that same order. The nationalId field is never written or read, so any Pax that crosses a Parcel boundary comes back with it unset. The fix is to append nationalId after passengerAge on both sides, using writeString and readString. Those two calls handle null on their own, so no extra flag is needed. Putting it last keeps the existing order intact, and I also update the class comment that documents the order.

The read and write must stay in step. A mismatch would shift every later field and break decoding. A round-trip test should write a Pax with a nationalId set and then with it null, read each back through CREATOR, and check that nationalId, passengerAge and the other fields all match.